In the order-line form, the unit select field and the quantity text field show the wrong form values. The unit picker is bound to something other than the line's chosen unit, and the quantity box shows a decoration value. The selected unit should appear in the unit field and the entered quantity in the quantity field, so users can check and edit what they are saving.

Right now the composable passes `straightTypeId` from `PresentationFormValues` to `ComponentsKt.SelectField` as the selected value for the unit options list. It then reads `decoration` as the current value of the quantity field. The surrounding code makes the intent plain. The select field's change callback is `onUnitChange`, its error is looked up for the unit, and the quantity field sits under a quantity hint resource with its error keyed by `ItemField.QUANTITY`. So both fields read the wrong properties. The unit picker can never show the chosen unit, and the quantity box echoes an unrelated string.

The fix is to read `unitTypeId` for the select and `quantity` for the text field. I'm not remapping the callbacks or errors, because those already point at the right fields. I should confirm that `PresentationFormValues` has `unitTypeId` and `quantity` as strings. I should also check that the view model writes to those same properties when `onUnitChange` and the quantity callback fire. Otherwise the bindings won't round-trip.

A test should set a form state with distinct unit and quantity values and check that each field shows its own value. It should also check that editing either one updates only that field.